The network client class `H` and its service field `s` have cryptic names, so call sites across the activities are hard to read and search. Give them descriptive names. Every caller should use the clearer names, and request behaviour must stay exactly the same.

Right now `TimetableListActivity` fetches the timetable with `H.getInstance().s.getTimetableList(token, courseDate, type)`, composes `H.schedulersTransformer()`, and subscribes with `timetableNext` and `timetableError`. The single-letter class and field names say nothing about what they hold. I'm renaming the class to `HttpRetrofit` and the field to `httpService`, and `schedulersTransformer()` keeps its name. I'm not adding a wrapper or a deprecated alias. Those would keep the old names alive and defeat the point of the cleanup.

This is a pure rename, so every file that imports `com.cydeto.teacher.http.H` has to move in the same change. That includes student management, teacher info, absent students, class transactions, attendance, open-class applications and teaching schools, and probably others. Any leftover reference breaks the build.

In this file only the import and the call chain change. The arguments, `reqType` capture, refresh-layout setup and subscribers stay identical. A clean compile plus a quick check that the timetable list still loads and paginates is enough verification.